Several activities that handle photo and video picker results match the picker's request code against a bare literal 188. That couples them to a magic number the picker library owns. If the library's code differs or changes, results are silently dropped. The activities should recognise picker results by the library's own request-code definition.

In PublicWorkActivity, onActivityResult switches on requestCode and treats case 188 as the image/video picker result. It then replaces the whole selection with PictureSelector.obtainSelectorList(data). PublicServiceActivity, PublicPersonActivity and SecondGoodsReportActivity compare against the same literal. The number only works because it probably matches what the picker library uses by default. Nothing in these activities ties the two together. I will reference the library's PictureConfig.CHOOSE_REQUEST instead of defining a local constant, because a local copy would still be a duplicate that could drift. Since it is used as a switch case label, it has to be a compile-time constant; I need to confirm that in the library.

All four activities need the import and the replaced comparison. The stale "request code 188" comment in SecondGoodsReportActivity still needs a look. I should also check that the code launching the picker uses the same request code; if it passes a different one, results would stop matching. A test should confirm that a RESULT_OK picker result still updates the selection list and adapter in each screen.